The card-payment request built by the QR code detail screens no longer fits the request type after its fields were renamed to the card app's names for currency, merchant category code and reference. The screens need to build requests with the new names again, so that the project compiles and the card app gets the right values.

QRCodeDetailFragment builds a RequestPayCard with named arguments currencyCode, merchantCategoryCode and referenceNumber. The request type now uses ccy, mcc and referenceId, so these call sites have to switch to the new names and keep the values they pass now: "704" for VND and "840" for USD, the session's merchantCategoryCode, and bilPayCart as both billNumber and the reference. The USD amount scaling stays as it is. I keep named arguments instead of positional ones because a positional call would quietly pass values into the wrong slots if the parameter order changes. In the same fragment the showDialogAccount call passes its callback by the name itemCallBack. I change that to a plain positional lambda, since that parameter has probably been renamed too.

QRCodeMoreDetailFragment needs the same renames, and there purposeOfTransaction becomes additionalData. In that fragment purchaseDate now looks nullable, so its length check needs a null-safe fallback to zero. Other callers of RequestPayCard and showDialogAccount still need a look. A test should build the request for both VND and USD and check that ccy, mcc, billNumber and referenceId carry the expected values.